HomePageActivity still points at the old application singleton, `MyApplication`. That singleton is going away in favour of `App`. HomePageActivity must keep storing the default company's menu after fetching the user info, because the older workbench screen reads its permissions from that stored menu.

HomePageActivity imports `com.cydanix.pust.application.MyApplication` and, once the user info comes back, calls `MyApplication.getInstance().setDefaultCompanyMenuBeanLists(...)` with `response.getData().getDefaultCompanyMenu()`. That call sits inside a try block; any exception there falls back to writing "0" for `companyNum` in SPUtil. The app is consolidating on the Kotlin `App` class, which now holds `defaultCompanyMenuBeanLists` and has a setter that turns a null list into an empty one. So the activity should go through `App.instance` instead of the old singleton. Moving callers to the new class keeps one source of truth for this state, rather than keeping `MyApplication` alive in parallel.

The setter takes `UserInfo1DateBean.DataBean.DefaultCompanyMenuBean`, so the response type here probably has to be that bean. I still need to check the import and what `getDefaultCompanyMenu()` returns. Because the setter handles null, a missing menu no longer depends on the catch path. Other callers of `MyApplication` probably need the same change. A test should check that after a successful user-info call, `App.defaultCompanyMenuBeanLists` holds the returned menu, and is empty when the menu is null.